The app needs to know whether an offline translation model is already on the device before it tries to translate quiz text locally. Today that check cannot suspend and resume properly. It should, so that on-device translation is used when a model exists and the server is used otherwise.

Right now LoaderContinuation holds a DatabaseStore. When it resumes, it stores the result, sets the top bit of flags and calls DatabaseStore.load with a null first argument and itself as the continuation. The model-presence check on app.settings.OfflineResources, isModelDownloaded, is a suspending state machine of the same shape: a continuation holding result and a flags word with a top-bit "resumed" marker. It needs a resumption object that re-enters it. This class already has that shape, so I am retargeting it. I am changing the field and constructor to take OfflineResources and having the resume method call isModelDownloaded(null, this). A second near-identical class would add nothing.

The cost is that DatabaseStore.load can no longer use this class. I still need to check whether load still builds a LoaderContinuation and, if so, give it its own continuation. Otherwise the state machine's instanceof and flag test will re-enter the wrong method. The resume path passes null as the first argument, so isModelDownloaded must read its state from the continuation, not the argument, whenever the top bit is set. A test should suspend isModelDownloaded mid-check, resume it, and confirm the recorded result comes back. It should also confirm that DatabaseStore.load still completes.